The remote "DSA" setting is mirrored into several static aliases in DefaultConfig, and one of them, the two-letter `ds`, has a name that says nothing. The payment screen's view model reads that alias. Drop it, have callers read a descriptive name, and keep behaviour the same.

Today DefaultConfig holds `dsa` and three copies of it: `ds`, `disableStripe` and `forceBalancePayment`. All three start from the default and are reassigned from `dsa` in applyAliases, which runs at the end of MyUtility.applyRemoteConfig. SelectProfViewModel awaits the config and then builds UserPaymentAccess from `DefaultConfig.ds`, and the data class also calls its private field `ds`. `disableStripe` carries exactly the same value and states its meaning. So I remove `ds`, both the field and its assignment in applyAliases, and point the view model at `disableStripe`. I also rename the data class parameter and the comment about what is awaited, so that neither still says `ds`.

Deleting the field makes the build fail at any other Java or Kotlin reader of `DefaultConfig.ds`. I still need to search the project, including any reflection or string lookups. Behaviour does not change, because the config is still awaited before the read. A test should check that after applyAliases, `disableStripe` equals `dsa` and the posted UserPaymentAccess carries that value.